In the registration code, the language parameter sent as "lang=" is derived from the prefLang preference as a raw integer code (109 or 99) and then cast to a character. This is hard to read and verify. The code should state the 'm' or 'c' value directly, and the request content must stay exactly the same.

Right now the code reads prefLang from the "cari.com.my" shared preferences. It stores 109 when the value equals 0 and 99 otherwise, and only turns the number into a character with a (char) cast while building the query string. The comment next to it says 'm' or 'c', but the reader has to map those ASCII codes back by hand. The cast also sits in the middle of a long string concatenation, which makes it easy to miss. I will use a char local set directly to 'm' or 'c' and append it as is. Appending a char produces the same letter as the cast did, so the request does not change.

The condition stays exactly prefLang == 0 maps to 'm', anything else to 'c'. A test should pin down that a stored 0 yields "lang=m" and any other value, for example 1, yields "lang=c". Nearby cleanups in other classes, such as unused HashMaps and redundant casts, are separate tidying and do not affect this.